The view model behind the current affairs list is named PackageListViewModel, yet it only loads MCQ current affairs. Anyone reading CurrentAffairsFragment would expect it to deal with package lists. The same kind of mismatch turns up in other fragments, such as the self test, assignment and about-us screens. I want each view model's name to say what it actually serves, so the code is easier to follow and no one gets the wrong idea about what data a screen depends on.

CurrentAffairsFragment builds its view model lazily through a small ViewModelFactory lambda. It scopes the model to the fragment with ViewModelProviders.of(CurrentAffairsFragment.this) and casts the result back in getViewModel(). The class it asks for is PackageListViewModel. That class's loadPackages/fetchPackages just calls getMcqCurrentAffairs() and posts the pair to its LiveData, so "package list" describes nothing it does. I'll rename the class to McqCurrentAffairsViewModel, move it to match, and update the import, the Lambda/Function0 type arguments, the invoke() return type, the class literal passed to get(), and both casts in this fragment.

I'm only renaming, not splitting the class or adding behaviour, so the fragment scope stays the same. The method names loadPackages and fetchPackages and the result LiveData type also stay as they are. Because the old class no longer exists after the rename, any other caller still asking for it would fail to compile rather than misbehave, which makes missed references easy to find. The same pass renames VideoViewModel2 to SelfTestViewModel, VideoViewModel to AssignmentViewModel and ProfileViewModel to AboutUsViewModel in their fragments. I still need to check the rest of the project, including any manifests, proguard rules or reflection, for leftover uses of the old names. A test needs little more than the build itself plus a check that the current affairs list still loads and displays as before.